The order tracking screen's data binding class no longer lines up with the code around it. The click callback type it implements has been renamed, and the view IDs in the layout and the getter names on TruckrTrackOrderViewModel have changed, so the class still points at the old names. Code that sets the view model through the generic variable-id path also does nothing today. I want the binding to build again against the current layout, callback and view model. The five observable fields should keep driving visibility and text, and all twelve click ids should keep reaching the view model.

Today the binding implements callback.OnClickListener.Listener. It builds twelve callback.OnClickListener instances with source ids 1 to 12 and dispatches them in onCallbackClick. That method ignores clicks while no view model is set and sends each id to a view-model method. It clears tags on fields such as driverAssignedButton, podButton, crossButton and zoomButton, plus arrivalTimeText and loadingStartedTimeText. In executeBindings it reads getLoadingStartedTimeVisible, getTimeText, getZoomVisible and getArrivalTimeVisible, each registered on its own slot with its own dirty mask. It never overrides setVariable, so a caller that sets the view model by BR id gets false back and nothing binds.

The cause is a rename in the pieces this class depends on. The callback class is now ClickListener, its nested listener interface is ClickHandler, and the dispatch method is onClick. The layout's views are now titleBar, statusPanel, detailsPanel, popLayout, podLayout, clCallChat, clPod, zoomIcon, ivTruck, ivPickup, ivStatus and ivStepFour, with tvDriverName and tvStepOne for the two text views. The view model getters are now getOutgoingCallVisible, getTimerText, getCallEnabled and getIncomingCallVisible. The neighbouring bindings are being moved to the same ClickListener.ClickHandler type, and ReviewLocationBinding2 gains a matching setVariable. So I follow the same shape here rather than keep an alias for the old listener type.

I keep the structure as it is and only re-point names. The source ids, the order the listeners are created in, and the dirty masks 0x40, 0x64, 0x70, 0x68, 0x62 and 0x61 all stay. Registration slots 1, 2 and 3 stay with the same fields. The local variable names (loadingStartedTimeVisible, zoomVisible, arrivalTimeVisible) and the "read viewModel..." comments keep their old wording. Those are cosmetic, so I leave them rather than widen the change.

The listener mapping becomes: clPod gets id 1, zoomIcon 2, ivStepFour 3, ivTruck 4, ivPickup 5, titleBar 6, clCallChat 7, detailsPanel 8, podLayout 9, popLayout 10, ivStatus 11 and statusPanel 12. The dispatch comment says 7 and 8 both call onPickupClicked and 10 and 11 both call onDeliveryClicked. That means clCallChat and detailsPanel now behave alike, and so do popLayout and ivStatus. I should confirm with the layout that these pairs are meant to. The zoomVisible value, now read from getCallEnabled, drives BindingAdapters.setVisible on ivStepFour. tvDriverName and tvStepOne both receive the timer text, with visibility from getIncomingCallVisible and getOutgoingCallVisible respectively. Whether the getters' meanings match these views still needs a look against the view model.

I also add setVariable. It returns true and calls setViewModel only when the id equals com.wuju.customer.BR.viewModel, and returns false for any other id. A null variable passes straight through to setViewModel, which sets bit 0x20. That bit is part of every field mask, so the fields are re-read and re-registered, and clicks are then dropped while the model is null. The generated base class TruckrTrackOrderBinding, the layout XML, the ClickListener class and the view model each need to agree with these names. I'll check them alongside.

A test should pin down four things. First, each of the twelve views, when clicked, reaches the expected view-model method, including the two shared pairs. Second, with no view model, clicks do nothing. Third, setVariable with BR.viewModel returns true and binds, and any other id returns false. Fourth, toggling each observable updates only its own view: visibility on ivStepFour, tvDriverName and tvStepOne, and the timer text on both text views.